The activity that plays back a recorded drum track keeps its timing and sound data in raw, untyped collections. Examples are the beat times, the background times and durations, the beat sound codes, and the map from genre words to raw resource ids. Every read from these needs a manual cast. These casts are repeated in the activity and in the runnables that read its fields, so the compiler cannot catch a wrong element type. I want these collections to declare their element types so that reads need no casts. Playback behaviour must stay exactly as it is now.

Right now beatTimes, backgroundTimes, backgroundDurations and beatSounds are raw List fields, and wordToResId is a raw HashMap. Each reader casts what it gets back. The beat scheduling casts to Long before posting a BeatRunnable. The background scheduling does ((Long) ...).longValue(). MediaPlayer.create gets ((Integer) wordToResId.get(genre)).intValue(). LogTimesRunnable subtracts two cast-and-unwrapped Longs, and BeatRunnable casts beatSounds entries to Integer twice. Nothing stops a value of the wrong type from going in, and the casts make simple arithmetic hard to read.

I will type beatTimes, backgroundTimes and backgroundDurations as List<Long>, beatSounds as List<Integer>, and wordToResId as HashMap<String, Integer>, using the diamond on construction. beatSounds currently shares a declaration with the Long lists, so it needs its own line. Once the types are in place, every cast at the read sites can go and auto-unboxing does the work: long delay = beatTimes.get(beatIndex), the difference in LogTimesRunnable, and the int soundIndex in BeatRunnable. Leaving the casts in would compile but would be redundant. Because the fields are package-visible and read by those runnables, those files need the same cleanup. Similar raw lists in other classes, such as the fragments and the pager adapter, probably deserve the same treatment for consistency.

Unboxing throws on a null element, but the explicit .longValue() and .intValue() calls already did that, so this is no new risk. The code that fills these lists and the map still needs a look. If it ever adds an Integer to a time list, or a Long to the sound list, it will now fail to compile instead of failing at runtime. That is the point, but each such spot has to be fixed. A test should check that the scheduled delays match the stored times, and that the value passed to playBackground is the duration minus the time at the same index. It should also check that a known genre word still creates its raw resource player.